When a factory reset of a device fails, the settings screen still puts up the "deleting" progress dialog and never takes it down, and the user is not told that anything went wrong. A failed reset should show no progress dialog and should show the error.

Right now `onFactory` calls `showDoingDialog(getString(R.string.doingDelete))` before it checks `arg1`. When `arg1 == 0`, it asks for the cloud device to be deleted and the user data to be cleared, and the comment says `onDeleteDevice` later takes the dialog down. For any other value it only logs, so the dialog is shown and nothing probably ever dismisses it, and the user sees no reason for the failure.

I'll move the dialog call inside the success branch. That way it only appears when a delete request is actually sent, and the existing dismissal in `onDeleteDevice` stays correct. I'll add an else branch that calls `getErrorMessage(arg1)`, which I'm assuming reports the error for that code, since that reuses the class's own error reporting instead of adding a new path. The log line still runs in both cases. A test should check two things: a nonzero `arg1` shows no doing-dialog, sends no delete or clear requests, and triggers the error message; and `arg1 == 0` still shows the dialog and sends both requests.